The gift-purchase response handler for the message detail screen is private to its file, so the screen's gift flow can't use it from elsewhere. It also uses setter calls instead of the property style used across the project. Sending a gift should keep working unchanged.

GiftCollector is declared `private class`, which limits it to its own file. The message detail activity is moving its gift listener out to a separate GiftEventListener, and that code probably needs to build a GiftCollector, so the class has to become public. I'm not moving it or changing its constructor, because activity, gift and count are still what it needs. On success it reads `coins` from the response object, stores the balance, posts BalanceEvent, plays the gift animation and sends the gift message. On failure, only codes 60666 and 60667 open coinDialog with the not_enough_coins hint and the stored balance. Any other code, or a null dialog, does nothing.

Elsewhere, calls now assign `hint` and `coins` directly and read `balance` as a property. So UserProvider and CoinHintDialog probably expose these as properties, and I'll switch to property assignment here too. I still need to confirm those setters are gone rather than just unused. A test should check both the success path and that only the two failure codes show the dialog.